The JSON parse methods in the response data classes, starting with BookItem, name their parameter jSONObject. CommentResponse also uses numbered locals like jSONObject2. These names are hard to read and review. Rename them to short, meaningful names, keeping the parsing behaviour exactly as it is.

BookItem.parse takes a JSONObject called jSONObject. If it is null, it sets parsed to false and returns false. Otherwise it requires "gid", "bookname" and "url" through getString. It reads the remaining keys through optString, which falls back to an empty string. An empty bookName also fails the parse. The logic is fine, but the parameter name is unclear, and every line repeats it. I am renaming it to json. That is short and matches how I'm treating the sibling parse methods. In CommentResponse, jSONObject2/3/4 become headJson, recJson and commentJson, after the key each one holds.

This is a pure rename. No keys, no getString/optString choices, no null or empty checks and no return values change. The existing comments still hold as written. Other code calls parse positionally, so nothing outside these methods needs updating. Existing parse tests should pass unchanged. The points worth pinning down are that a missing "gid" fails, that an empty "bookname" fails, and that optional keys default to an empty string.